The Robolectric job tests each carry their own private copies of the same helpers. These cover idling the main looper, calling the fake backend over HTTP, reading its stored lists by reflection, answering the camera, checking uploaded files, opening the next screen, and clicking, typing and reading views. The publish tests repeat nearly everything the nursery and order tests already define. The copies drift apart, bloat every file and make new job tests slow to write. I want one shared set of these helpers that every job test uses. Each test should keep checking exactly what it checks today.

Today the publish test class defines its own private helpers. `get` and `send` build an OkHttp request against `backend.url()`, attach the token as `Authorization` and return the `data` object of the reply. `db` reaches into the backend's `db` field by reflection to hand back a live list such as `post_cates`. `assertFileHolds` downloads a URL and compares bytes. `next`, `click`, `type` and `text` drive screens, and `shadowOf(Looper.getMainLooper()).idle()` is spelled out at every step. `camera` checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes the photo into the external cache dir under the last path segment of `EXTRA_OUTPUT` and feeds back `RESULT_OK`. The nursery and order tests carry their own versions of much of the same code, including request watchers on the app's `HttpQueue` client.

The shared base class `AppTest` already holds backend plumbing, so that is where these belong. I am adding an `idle()` helper there, plus view-finding helpers like `root`, `top` and `first`. The publish test then calls the base versions instead of its own. The private `find` is no longer used here, so it goes. The generic `first(root, predicate)` in the base class covers that kind of search.

The backend calls change shape slightly. Rather than `get(...)` returning `data` and each caller reaching for `getAsJsonArray("items")`, I wrap the result in a shared `items(...)`. Every list query then reads the post array the same way: the deletion check, the video feed, `feedPost` and `myPosts`. The cleanup delete in the photo test goes through `fullAnswer`, probably a helper that sends a request with form pairs and gives back the whole reply rather than just `data`. For a cleanup call the reply does not matter. `db` becomes `backendList`, and it must still return the live list, not a copy. The categories test clears `post_cates`, restores it from `saved` afterwards, and `last` reads the newest report.

The camera path is the one needing care. `camera` now takes the next started activity-for-result intent and passes it with the bytes to `answerCamera`. That shared helper must keep today's checks. It should probably still assert the capture action, write the bytes where `EXTRA_OUTPUT` points so the app's file provider finds them, and return `RESULT_OK` to the same activity. Otherwise `assertFileHolds(photo, ...)` could pass or fail for the wrong reason. `chooseInPopup(0)` stays local, since only this class opens the bottom list that way.

Imports shrink as a result. `assertArrayEquals`, `Looper`, `MediaStore`, `EditText`, `TextView`, `JsonParser`, `InputStream`, `Field`, `URL` and the OkHttp classes all leave this file. `File`, `FileOutputStream`, `OutputStream` and `Uri` stay for code further down that still uses them. Other job test files get the same treatment, and their watchers and screen-closing hooks probably move into the base class too. Those moves need a look so that two `@Before` or `@After` methods do not both wrap the HTTP client.

No new behaviour is under test. The pinning is the existing suite itself, and every job test should run the same as before. Some checks could silently weaken if a shared helper differs from the old private one: a deleted post must vanish from type 1 lists, the uploaded photo, cover and video bytes must match, and the empty-category toasts must still show with no dialog. I will look especially at the `items` extraction and at `answerCamera` writing to the right file.